In settings, tapping "Backup and restore" does nothing useful today: it falls through to the generic "about" dialog instead of opening a backup and restore screen. Users need to reach that screen from settings to save a backup and later restore it. Back should return them to the settings list. Confirming a restore should open the real restore dialog rather than a placeholder message.

Right now SettingsPreferenceListener switches on kind, and 3 has no branch of its own, so it lands in else with the same "about" dialog as 0. The class comment even lists 3 among the kinds that open screens not built yet. The backup and restore fragment now exists as PreferenceBackupAndRestoreFragment, so I'll give kind 3 its own branch. I'll also update the comment so that only 7 and 9 remain unbuilt. The branch takes the PreferenceActivity's supportFragmentManager and replaces the content in the loading_progress container with a new fragment, with fade in and out animations for both enter/exit and pop. I'm replacing rather than showing a dialog because it's a full screen. addToBackStack(null) makes Back return to settings. Plain commit() throws if state was already saved, and I'll note that in a comment. I'm not switching to commitAllowingStateLoss here, because a click should only happen while the activity is resumed.

PreferenceActivity has to match. On the "verify_restore" positive click it should look up the fragment in loading_progress. If that is the backup fragment, it calls showRestoreDialog once resumed, since it is coming back from the picker. Otherwise it keeps the plain restore_settings dialog. A Robolectric test should open "Backup and restore", save to a picked file, clear the builds, restore, and check that the build comes back.